In the feed item wrapper proxy interface, both `GetFeeds` overloads call the last array parameter `ntypest`, which looks like a typo. The next method, `GetFeedsByFocus`, calls the same parameter `ntypes`. The names should agree so readers and IDE hints are not misled about what each array holds.

The proxy interface declares `GetFeeds` twice, once with a `__ctx` map and once without. In both, the arrays are `types` and `ntypest`, while `GetFeedsByFocus` right below uses `types` and `ntypes`. Java parameter names are not part of the call signature, so renaming `ntypest` to `ntypes` changes no caller and no behaviour. It only removes a misleading name. I am keeping the proxy-level names as `types`/`ntypes` to match `GetFeedsByFocus`, rather than switching this interface to the delegate's vocabulary. That keeps the change small and consistent within the interface.

The proxy helper implements these overloads and a private overload that forwards the arrays to the delegate. Its names should be renamed to `ntypes` in the same pass. The delegate layers are being aligned on `ftypes` then `stypes`, in that order. Because the arrays are passed by position, the order handed through must stay exactly as it is. No behavioural test is needed beyond everything compiling.